Every Robolectric test class in the suite repeats the same teardown that stops the shared player. Several classes also carry their own copy of a "wait for condition" loop that advances the clock. This duplication should be folded into the common test base so that each test class stays short and all of them behave the same way.

PushTest has its own @After stopPlayer that stops Model.getInstance().player if a Model instance exists. RadioJobsTest and BackgroundJobsTest repeat the same method word for word. Because this cleanup applies to every test, it belongs in RadioTestCase. If I move it there, PushTest loses the method along with its imports of After and Model. Any subclass that keeps a method with the same name would override the base one, so I remove every copy instead of leaving one behind.

The base waitFor currently just idles the main looper. With ShadowChoreographer paused, that idle never moves the clock, so delayed work and the news ticker get stuck. That is why BackgroundJobsTest and NewsTest each wrote their own await. I'll make waitFor call idleFor for 20 ms on each round and have the callers use it. The existing tests then serve as the check: they should still pass, and the player should be stopped after every test.